The capture screen for assigned to-dos sets the label colour of the active audio, image, video and document tiles with a bare negative hex literal. A comment has to explain that this literal means opaque white, and only the audio tile has that comment. Anyone who reads the other three has to work it out alone. I'd like these labels to say plainly that they are white, with no change to how the screen looks. This matches the wider cleanup of unexplained numbers elsewhere in the app, so the tile styling is easier to read and maintain.

In TodoAssignedActivity, each capture tile (audio, image, video, document) has a branch for its active state. That branch swaps in the active container drawable, shows the count badge with MP3_COUNT, IMAGE_COUNT, MP4_COUNT or DOC_COUNT, and calls setTextColor(-0x1) on the tile's label. The value -0x1 is 0xFFFFFFFF as a signed Int, which is opaque white, so the code works. But the meaning lives only in the comment above the audio call, and the image, video and document calls have no explanation at all.

The fix is to pass the platform constant Color.WHITE in all four places. It is the same Int value, so nothing changes at runtime. I could add the same comment to the other three calls, but that keeps the unclear literal and repeats the note four times. A colour resource would add a lookup and a new resource for something the framework already names. The named constant explains itself, so the audio comment can be cut down to just say white marks an active tile's label.

The one thing I have to check is that android.graphics.Color is imported in this activity. If it isn't, I need to add the import. I'll leave the inactive branches alone. The same kind of cleanup is going on in other classes, such as visibility = View.VISIBLE in place of 0 and Build.VERSION_CODES names in place of raw SDK numbers. I should keep this file in step with them and not go looking for unrelated literals here.

Because the value is the same, there is no real edge case, but a test or quick check should still cover it. With a non-zero count for each media type, the label of that tile should report a current text colour equal to Color.WHITE, and the badge should show the count. It's also worth confirming that a tile in its inactive state doesn't pick up white, so the active/inactive styling stays where it was.